MeterReadingsTest carries a private helper that walks the activity's view tree to collect visible text fields, along with the Android view imports it needs. Nothing in the test uses it any more. It is dead weight that misleads readers about how the tests find fields, so it should go.

The `AppDriver.fields()` extension starts at `activity.window.decorView` and recurses through it. It skips any view whose visibility is not `View.VISIBLE`, descends into each `ViewGroup`'s children, and collects every `EditText` in top-to-bottom order. Because it is private to `MeterReadingsTest`, only this class could call it. The tests, such as `submitsAReadingAndShowsTheBillItMade`, probably reach fields through `AppDriver` itself now, so the helper is orphaned. I'll check that no test in the class still calls `fields()` before deleting it.

I'm removing the helper rather than keeping it in case it's useful later. A second way of locating inputs beside the driver's own invites drift between the two. Once it's gone, the `View`, `ViewGroup` and `EditText` imports have no users, so they go too. The JUnit and Robolectric imports and the class annotations stay as they are. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and that confirms nothing depended on the helper.